Looking up a single invoice by id does not work. Whatever id is asked for, you get back the same made-up invoice: number INV1234, a fixed name and description, fixed dates, status P and a fixed amount due. It has no items and is not from the database. Any screen that opens one stored invoice, such as for editing or viewing, shows this sample instead of what the user saved. The lookup should return the real stored invoice with all its fields and line items. When the id does not exist, or reading fails, it should return nothing.

Right now getInvoice(Long id) ignores its argument completely. It builds a fresh Invoice with hardcoded values: id 1234, number "INV1234", a placeholder name and description, reminder, due and paid dates all set to 1234L * 1000000, status P, clientId 1234000, and amountDue built from the string "1234000.0". It never sets invoiceItemList. Nothing reads storage, so any caller that opens a saved invoice sees a stub. The enum comment also points to getInvoice as the source of P statuses, which will stop being accurate.

The list query already knows how to turn a cursor row into an Invoice. The loop in the getInvoices path reads every column, from _invoiceid through paid_date, parses the money columns into BigDecimal, and deserializes the items JSON with Gson. I don't want to copy that block, so I'll move it into a private static fromRow(Cursor) that reads the current row. The list loop will call it, and so will the single lookup. That keeps both paths consistent if a column is added later. Another option would be to call getInvoices() and filter by id. That loads every invoice and parses all their item lists just to find one, so a direct query is the better choice.

On the storage side, the adapter interface needs a getInvoice(Long invoiceId) that returns a Cursor. In PRDAP I'll implement it as a parameterized select on _invoiceid that moves to the first row before returning. It will follow the synchronized-plus-trace pattern the other queries use. Because that cursor is already positioned, fromRow can read from it directly. The getInvoices loop can also keep calling fromRow on the current row and then moveToNext, with no change to its behaviour.

For the lookup itself I'll follow the same structure as the list method. Get the helper through Utils.getDBHelper, query, and return fromRow(c) only when the cursor is non-null and getCount() is greater than zero. Any Throwable goes to Crashlytics. In finally, close the cursor and call Utils.closeDBIfEnabled. Returning from inside try still runs finally, so resources get released on the success path too. A missing row, a null cursor, or a parse failure all end up returning null. Callers that used to get a never-null stub will now have to handle null, and they probably need a look. A null id would be turned into the string "null" by String.valueOf and simply match nothing, which is fine. Inside fromRow, a null money column would make new BigDecimal throw, and that error would be caught and also produce null. Items JSON that Gson turns into null would break Arrays.asList the same way.

The enum comment should say that statuses are stored through toString(), so status holds the constant's name. That no longer relies on the stub.

For tests, the Robolectric InvoicesTest is being reshaped to add invoices through the real add screen, with a configurable number and unit cost, and to keep the list ActivityController. The thing to pin down is this: save two invoices with different numbers and costs, then look each one up by its stored id. Each lookup should return its own number, its own totals, and both item lines, with no 1234 values anywhere. A lookup for an id that does not exist should return null.